When a digital-currency balance check arrives over the websocket with an empty coin code, or with a coin code that has no configured payment method (for example "比特币"), the client does not reply with a clear refusal. Instead the request fails partway through handling, and the till gets no usable answer. Such a request should get the usual reply event with the message "数字货币代码不能为空", just like the other missing-field cases. The same should hold for a missing phone, order number or table number: each should be answered before any amount is computed.

Today the handler reads phone, coinCode, orderId, tableId and the rest from msgJson. It then resolves the order through getOrderIdInt and works out dcAmount. Next it calls getPayWay(coinCode) and at once uses payWayDto.getMoneyRate() to compute coinNum. Only after all that does it check phone, coinCode, orderId and tableId for empty values. So when the code is empty or unknown, getPayWay probably returns null and the multiply throws before the "数字货币代码不能为空" check can run. An empty orderId is also passed to getOrderIdInt and used in the order lookup before its own check.

The fix is to move the four empty checks above the getOrderIdInt call, so every missing field gets its answer before any lookup or arithmetic. For the coin code I extend the condition to also reject a code for which getPayWay returns null, and reply with the same message. I could instead guard only the payWayDto dereference and add a separate "unknown currency" message further down. But keeping it in one early check means the later getPayWay call can rely on a non-null result, and the client sees a single, already-known message. The cost is one extra getPayWay lookup. The message texts and the order in which fields are checked stay as they are.

A test should send an eventType 25 check with coinCode '' and then with '比特币'. In both cases the reply should carry "数字货币代码不能为空", and for the unknown code it should come back as eventType 26. That pins down both the empty branch and the unknown-code branch.